The main activity keeps its theme mode in its own state wrapper, built through a separate factory, while the theme callback, toggles and tests work with Compose runtime state types. I want the activity's theme state to use the same Compose state type, so all callers agree on one type.

Right now `MainActivity.themeState` is declared as `MutableThemeState` and created with `StateFactory.mutableStateOf(ThemeMode.SYSTEM)`. `MainActivityCallback` reads `activity.themeState` into a local typed as the unclearly named `q0.h1_2`, so the field's declared type and its main consumer disagree. `ToggleState` and several tests already build their state through `q0.x_2.s(...)`. I'll declare the field as `SnapshotMutableStateImpl` and create it with `q0.x_2.s(ThemeMode.SYSTEM)`. That drops two of the three `state` imports, which leaves `FloatState` as the only one. Keeping the separate wrapper would mean casting or converting wherever the Compose type is expected.

I still need to check that `q0.x_2.s` returns something assignable to `SnapshotMutableStateImpl`. The tests cast its result to `MutableState`, so it probably returns the concrete snapshot type. The default stays `ThemeMode.SYSTEM`, and `glassIntensity` stays a `FloatState`. In the callback, the local's type moves to `SnapshotMutableStateImpl`. Its `getValue() != nextp` check keeps preference writes limited to real changes. `ToggleState` and the test helpers move from `q0.z0_2` and `q0.h1_2` to the Compose runtime types. A test should pin down that the initial theme is SYSTEM. It should also check that choosing a different mode updates the value, and that choosing the same mode leaves it unchanged and writes nothing.